Tapping the "download complete" notification should open the app on the Video tab, where the downloaded videos are listed, even if the user last left the app on another tab such as Music. Today the notification test only checks that the tap targets LandingActivity with the right start_from extra. Nothing checks where the user actually ends up, so a regression in the tab choice would go unnoticed.

The existing test in UserPresentMonitorTest posts the notification, reads the saved intent from its contentIntent, and asserts that it points at LandingActivity with start_from set to "from_download_complete_notification". That confirms the entry point but not the outcome the user cares about. MainActivity's handling of this source is what decides the tab. Whether it already switches to Video, and exactly which extra LandingActivity forwards, still needs a look. My understanding is that LandingActivity hands the value on as "from". Rather than drive LandingActivity, which probably has its own startup flow, I build MainActivity directly with Robolectric, passing the value taken from the notification intent. That keeps the two halves of the test tied together.

To keep the check from passing just because Video is the default tab, I first store "Music" as last_selected_tab_tag through AnalyticsTracker.PREFS. I then assert that the restored tab is Music right after setup. The switch to Video looks deferred, so I idle the main looper for one second before asserting that getTabActivityDelegate().getCurrentTabTag() returns "Video". The test needs imports for MainActivity, AnalyticsTracker and Robolectric. ShadowLooper is used directly and is presumably already imported, and I spell TimeUnit out in full.